The favorites wiring in FavoritesModule still calls the parameter null-checks by an unclear short helper name, Intrinsics.b, on the Kotlin Intrinsics class. Neighbouring code such as the sell-faster module and the favorites presenter is moving to readable Kotlin and RxJava names. This module should follow suit so its null-checks read plainly as Intrinsics.checkParameterIsNotNull. That keeps the dependency setup consistent and easy to follow. Behaviour must not change: the same checks, the same parameter-name messages and the same objects built.

Today every provider method in FavoritesModule checks its arguments with Intrinsics.b(arg, "name") before constructing its object. This covers provideFavoritesUseCase, which builds FavoriteAdsInteractor from an AdRepository. It also covers the method that builds AdsInteractor from the session, category and ad repositories, and the one that builds FavoritesPresenter. The single-letter name is unclear and does not say what it checks. Related classes, such as SellFasterModule, SellFasterInteractor and FavoritesPresenter, are being switched to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this file would otherwise stay the odd one out.

I'm making a one-to-one rename of each call to Intrinsics.checkParameterIsNotNull. I keep the argument order and the exact string literals, so any null-parameter message still names the same parameter. I'm not swapping in Objects.requireNonNull or dropping the checks. That would change the exception type and message, and it would break consistency with the sibling files that use the same Intrinsics call. The constructor calls and return types stay as they are.

The import for Intrinsics at the top of this file probably needs the same treatment as SellFasterModule, going from the unclear package to kotlin.jvm.internal.Intrinsics. I need to check it, or the renamed calls will not resolve. I should also confirm that the Kotlin stdlib on the classpath still exposes checkParameterIsNotNull. A test should build each provider with mocks and assert the returned type. It should also pass null for one argument and check that the thrown exception's message names that parameter, for example "adRepository".